The download tests in EpisodeDownloadManagerTest leak state into each other. media3 keeps a download manager helper per service class for the whole process. A later test's download service can therefore pick up an earlier test's helper and its stale manager. Each test should start with fresh download-service state so results don't depend on test order.

EpisodeDownloadManagerTest runs under Robolectric and drives EmDownloadService through the episode download flow. media3's DownloadService caches a DownloadManagerHelper per service class in a static map that lives as long as the process. Robolectric reuses the JVM across tests, so the second test's service probably reattaches to the helper built for the first test's application and download manager. That helper would still point at the old listeners and database, which makes later tests flaky or wrong depending on the order they run in.

media3 offers DownloadService.clearDownloadManagerHelpers() for exactly this. I'll call it from an @After method in the test class so every test tears down the cached helpers once it finishes. That is cleaner than trying to reset things inside EmDownloadService or adding test-only hooks to production code. A short comment on the method should explain why it exists. No production code needs to change. To check the fix, run the test methods in different orders; each should pass on its own and together.